The SourceStatus enum, and its sibling model enums in the same package, depend on opaque, unclear helper types for the serializer annotation, the lazy delegate and the companion, plus a Companion class imported from another package. Nobody can tell at a glance that this is ordinary kotlinx.serialization wiring. The enums should use the standard library types directly, so that they read clearly and carry no dependency on those helpers.

Right now SourceStatus carries an @iu.g_2 annotation that points at SourceStatusSerializer. Its $cachedSerializer$delegate is typed at.i_2 and built by qp.u_2.g1 with at.j_2.PUBLICATION and a SourceStatusSerializerInitializer. Its Companion is a SourceStatus$Companion imported from com.obvator.gigaapp.data.gigaadmin.models. These names are unclear. Going by how they are used, they are probably the serialization annotation, Lazy, lazy() and LazyThreadSafetyMode.

I'll replace them with @kotlinx.serialization.Serializable(with = SourceStatusSerializer.class) and a kotlin.Lazy built through kotlin.LazyKt.lazy(PUBLICATION, ...). The lazy gets a lambda that returns SourceStatusSerializer.INSTANCE, so the separate initializer class is no longer needed. The Companion becomes a nested static class whose serializer() returns the cached value as a KSerializer<Object>. That way serializer() keeps handing out the one cached instance and never builds a new one, and the cross-package import goes away.

The wire values, including the lower-case fallback, stay as they are. I'm applying the same edit to GigaDocSourceType, GigaFileImageType, ContentFileType, ContentStatus, ContentGeneratingStatus and GigaFileStorage. I still need to check whether anything else refers to the old Companion or initializer classes, and I have to make sure that the kotlin and kotlinx.serialization runtimes are on the classpath. A test should confirm three things. Companion.serializer() returns the same instance on repeated calls. Each constant's value round-trips. An unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API.